In ChatRoomAdapterUtil, mapUrls is keyed by jid and is written from background work as well as from the normal screen code, but it is a plain HashMap. Concurrent writes can corrupt it or lose entries. Access to mapUrls should be safe across threads, and the class comment should say so.

Right now the constructor creates all three maps, imageCaches, imageCa and mapUrls, as plain HashMaps. The class comment already says mapUrls is also written from background work, so it can be mutated from another thread while the UI side reads or writes it. HashMap gives no guarantees in that situation. Entries can vanish or internal state can break. The two bitmap caches are described only as keyed by msgid and by image URL, so I leave them as they are and touch just the map the comment marks as shared.

The smallest fix is to wrap mapUrls with Collections.synchronizedMap at construction. That keeps its declared Map type, so no caller changes, and every single get or put locks on the map. I'm choosing this over adding synchronized blocks throughout the class because it covers every access automatically. A ConcurrentHashMap would also work, but unlike a synchronized HashMap it rejects null keys and values, and I haven't checked whether any caller stores nulls, so the wrapper is the lower-risk swap. Compound check-then-put sequences or iteration over mapUrls are still not atomic. I still need to look for those and guard them by synchronizing on the map. I'll also update the class comment. A test should have several threads putting distinct jids at the same time and then confirm every entry is present.